The ad countdown test in the vertical video detail tests starts from scratch. It opens home, fetches the first page of related videos, navigates to the vertical detail screen, then waits for the first page's view holder. This repeats the setup the previous pagination test already does and adds another slow end-to-end navigation. The countdown check should use the screen the pagination test already has loaded, so the suite stays shorter and cheaper to run.

The pagination test ends by waiting until `fragment.items.size == 15` and asserting the pager adapter has 15 items. The countdown test, `adCountdownShowsTheSecondsLeftOfAnAdUnderAMinute`, then repeats the same setup on its own. It opens home and calls `HomeVideosViewModel().getRelatedVideos` on page 1 with 10 items. It navigates to `fragment_nav_videos_detail` with the vertical flags and waits for the ViewPager2's inner RecyclerView and the holder at position 0. Only after that does it install a fake `ISlot` as `currentTemporalSlot` to check the countdown text. I'll fold the countdown check into the end of the pagination test. I'll drop the separate test method and its navigation, and take the holder from the `pager` that test already has.

I'm fetching `findViewHolderForAdapterPosition(8)` from `pager.getChildAt(0) as RecyclerView` with a hard cast and no `waitFor`. That assumes position 8 is bound and laid out by the time the item count reaches 15, so I still need to confirm that. If the holder at that position is recycled or not yet created, the cast fails and I'd have to go back to waiting. A short comment records the intent: an ad with 45 seconds left should count down from 00:45. The fake slot and the assertions on the countdown stay as they are. The test should still pin down that the displayed text shows the seconds left for an ad under a minute.